UpdateManager has to be built by hand, with a Context and an UpdateChecker passed in, so screens and workers can end up with separate instances and separate update state. I want one app-wide manager supplied by dependency injection. It should hold the application context, never an activity's, and use the progress state type the rest of the update flow now uses.

Today UpdateManager is a plain class whose constructor takes a Context and an UpdateChecker. It keeps a MutableStateFlow<UpdateState> starting at SettingsKey, shows it read-only as stateFlow, and owns a private CoroutineScope on Dispatchers.Main.immediate along with a downloadJob. Because it is built manually, the state flow and the running download belong to whoever constructed it. I will annotate the class @Singleton with an @Inject constructor and mark the context @ApplicationContext, so the one shared instance never holds on to an activity. UpdateChecker also needs an @Inject constructor so Hilt can supply it.

The state type changes to ProgressState in both the mutable and the exposed flow. The initial SettingsKey should probably still fit that type, but I need to check. I am making scope internal so the extension functions in this package can launch on it. The extensions also need updating: versionCheck becomes performCheck, and isNewerVersion and installApk are called through the UpdateChecker companion. Any manual construction sites must be removed. A test should confirm that two injections return the same instance and that the initial state is SettingsKey.